The task that checks the transfer form before confirmation uses unclear, one-letter members of the fragment to do its work. `transfer.t` gets the host activity, `newFragment.e(args)` hands over arguments, and `f.s.a()` with a type named `t` starts a fragment transaction. Nobody can tell what these do by reading them, and they break as soon as the fragment library changes. The task should use the normal, documented support-library fragment API for the activity, the arguments and the transaction. Every alert, toast, logout, progress dialog and move to the confirmation screen must behave exactly as before.

Right now `TransferFormTask` gets its host activity from `transfer.t` everywhere. It uses it for `PpobHelper.showAlert` on an empty server response or a rejected PIN, and for the toasts about a same-account destination, an unregistered account or an invalid amount. It also uses it for `startLogout` when the session has expired, and for the `ProgressDialog` created in `onPreExecute`. When all checks pass, it builds a `Bundle` and calls `newFragment.e(args)` on a new `FragmentTransferKonfirmasi`. It then gets a transaction of type `t` from `f.s.a()` and puts the new fragment into `R.id.content_frame`.

The trouble is that `t`, `e`, `s` and `a` are unclear names. Their meaning only shows by matching how they are used against the fragment API. From that, `t` is the attached `FragmentActivity`, `e(Bundle)` sets the arguments, and `s.a()` gets the fragment manager and begins a transaction. Code that touches these members depends on internal details of the library. It is also nearly impossible to review. For the support fragment, which this probably is given the `android.support.v4.app.FragmentTransaction` import I am bringing in, the public equivalents are `getActivity()`, `setArguments(args)` and `getFragmentManager().beginTransaction()`. I will swap each use one for one and keep every message string and branch the same.

I could store the activity in a field of the task once, at construction. But that would hold the activity for the life of the background work, and it would change when the lookup happens. Calling `getActivity()` at each use keeps the current timing, since `t` was also read at each use. The `startLogout` call takes the activity twice, so both arguments become `getActivity()`.

One edge case is that `getActivity()` can return null if the fragment detaches while `doInBackground` runs. Reading `t` behaved the same way, so this swap neither adds nor removes that risk. Adding a guard would be a separate change. The `transaction.a(R.id.content_frame, newFragment)` call still uses an unclear method name. It probably means `replace`, but it needs its own look before I assume that. The same goes for whatever comes after it in that block. I will also keep `FragmentTransfer.getContinueButton().setEnabled(true)` running at the end of `onPostExecute` as it does now.

The same cleanup applies to the sibling tasks, namely `DepositTicketRequestTask`, `TransferUserTypeTask` and `PinCheckTask`. Each of them reads `fragment.t` for alerts, toasts, network checks and dialogs, so they should move to `getActivity()` together. That way no caller is left on the old member. A test should run the task's `onPostExecute` on a fragment attached to an activity and check a few things. Each failure branch should show its exact alert or toast text on that activity. The "OPEN" path with a valid amount should put a `FragmentTransferKonfirmasi` into `content_frame` whose arguments include "ADMIN" and "BERITA". `onPreExecute` should show a progress dialog that cannot be cancelled and reads "Sedang proses...".